On the Jovision camera details screen, three things go wrong. Returning from fullscreen to portrait can leave the video container with leftover padding, so the video is misplaced. An error callback from an earlier player can show an error for the current stream. While recording, the fullscreen controls (play/pause, voice, intercom, screenshot) still respond, unlike their portrait counterparts. All three should behave consistently.

When the screen switches back to portrait, the code resets the margins of fl_video_container through ScaleScreenHelperFactory and sets its height to 422. It never touches padding, though. If the fullscreen layout puts padding on that container, which seems likely, the padding survives the switch and the video ends up inset. Clearing the padding to zero right after the margin reset fixes this without touching the helper. In the player status callback, the error branch for codes 0x2, 0x3, 0x4 and 0x8 builds and shows an error message without checking which player sent it. A late callback from a player that has already been replaced can therefore tear down or overlay the live stream. I'll return early from the runOnUiThread block when mPlayId differs from playerId. I'm leaving the other branches alone in this pass, although they may need the same check later.

The record-state handler disables the portrait controls, such as ll_video_intercom and ll_video_screenshot. It leaves img_full_video_status, img_full_video_voice, ll_full_video_intercom and ll_full_video_screenshot enabled, so in fullscreen a user can start intercom or take a screenshot mid-recording. I'll toggle those four views from the same recordStatus flag. Tests should cover several things. Rotating back to portrait should leave zero padding. An error reported under a stale playerId should show nothing. Recording in fullscreen should disable all four fullscreen controls, and stopping should re-enable them.